The method that turns form items on and off has an unclear name, setEnabled2, and it is spread across every form item type and the panels that hold them. Anyone working on forms has to remember this odd name instead of the familiar setEnabled. It should be called setEnabled everywhere: on each item type, in the panels that pass the state on to their children, and in the fields that apply their read-only flag. Behaviour must stay exactly as it is.

Today LabeledPanel2 overrides setEnabled2. It stores the flag in enabled and then calls setEnabled2 on every FormItem returned by getItems. Its add, addPanelItem and replace methods each call setEnabled2(false) on incoming items when isEnabled() is false. Raw views added through addPanelView are never tracked in items, and the comment says so. PanelItem follows the same pattern in its item-adding methods and in setEnabled2, and its own comment says later additions are disabled only when they are added. The leaf items (currency, date, time, spinner, radio group, checkbox, toggle, button) map the call onto their widgets. LabelItem, DividerFormItem, LinkItem, BlankFormItem and DoubleColumnLabelItem override it with an empty body. The field wrappers call it with !readonly.

The fix is a plain rename to setEnabled, with no change in logic. I have to rename the declaration in FormItem, which is probably abstract there since every subclass overrides it. Every override and every caller must change in the same step, or the @Override annotations and calls will not compile. The comments that mention setEnabled2 need updating too. FormItem's ancestry still needs a look: if it already inherits a setEnabled(boolean), these overrides would take over that method, and I need to confirm this is intended. A caller I miss will show up as a compile error, which makes the rename easy to check. I am leaving getView2 and setVisibility3 alone for now.

A test should pin down that behaviour is unchanged. Calling setEnabled(false) on a LabeledPanel2 or PanelItem must disable every tracked child. An item added to a disabled panel through add, addPanelItem or replace must arrive disabled. Items that are already disabled must stay disabled when added to an enabled panel. Each field's widget must follow the read-only flag.